The hand-maintained GraphQL response adapters under com.lorrovel.consumer.apollo still call the older Apollo API through the Adapters and Assertions holder objects. That style no longer fits the Apollo runtime the project is moving to, and it already sits awkwardly beside adapters that use the newer extension calls such as obj(true). I want the TopLevelSelectionModifierGroupDetails response adapter, and its sibling adapters, moved onto the current Apollo adapter API. JSON reading and writing must behave exactly as before: the same field order, the same rewind handling for nested fragments, and the same missing-field failures.

The adapter object has four nested adapters: the fragment itself, Modifier, ModifierGroup and Modifier1. Each fromJson loops over selectName against RESPONSE_NAMES. It reads __typename with Adapters.StringAdapter and reads list fields with Adapters._list_2(Adapters._obj(X, true)). It then rewinds the reader, lets the nested fragment adapter read the same object, and calls Assertions.missingField for each required field that is still null. Each toJson writes __typename and the list the same way and then lets the nested fragment adapter write into the same open object.

The trouble is only in the API surface. Adapters and Assertions are holder objects from the older Apollo API. The runtime probably exposes the same building blocks as top-level declarations now: StringAdapter, the obj and list extensions, and a top-level missingField. Some files here already import obj and use Amount.obj(true). Keeping the holders would tie the generated-style code to an API that is probably deprecated or gone, and the two styles would stay mixed across the package.

I will move to the top-level forms rather than wrap the old holders in local shims, because the shims would just preserve the outdated shape. Modifier.obj(true).list() should reproduce what _list_2(_obj(Modifier, true)) did: the element is a buffered object adapter, since true keeps buffering so that rewind works for each element's nested fragment, and the list around it is non-null. I need to check that list() here gives a non-nullable list of non-nullable elements, matching the declared List<...Modifier>, List<...ModifierGroup> and List<...Modifier1> types. I also need to make sure the same combination appears in both fromJson and toJson so the two directions stay symmetric. On the write side, StringAdapter.toJson replaces Adapters.StringAdapter.toJson one for one. The rest of the imports come down to StringAdapter, list, missingField and obj.

For the missing-field checks, I keep the pattern of a bare if (x == null) missingField(reader, "x") followed by the constructor call. That only compiles if missingField returns Nothing, so Kotlin can smart-cast __typename, modifiers and modifierGroups to non-null. The code already relies on this, so the top-level function must keep that return type; I'll confirm it. The checks stay after the nested fragment read, so a missing field is still reported only after the whole object has been consumed. RESPONSE_NAMES order, the loop labels and the rewind calls all stay as they are.

The same migration has to happen in the neighbouring adapters: TopLevelModifierGroupDetailsImpl_ResponseAdapter, AmountLineImpl_ResponseAdapter and UpdateGuestAddressMutation_ResponseAdapter. In AmountLine, the explicit throw KotlinNothingValueException() after each missingField call becomes unnecessary once missingField is typed as Nothing, so the import of that exception goes too. The mutation adapter also needs the top-level evaluate and possibleTypes in place of BooleanExpressions. Any other file still importing Adapters or Assertions probably needs the same pass before the build is clean.

A test should round-trip a TopLevelSelectionModifierGroupDetails object with nested modifiers, modifierGroups and inner modifiers through toJson and fromJson and compare the results for equality. That pins down the list and buffered-object composition and the rewind into the nested fragment adapters. A second case should drop __typename, and another should drop modifiers, at each level, and assert that reading fails with the missing-field error naming that field rather than returning an object. It is also worth checking that an empty modifiers list reads back as an empty list and not as missing.